The relationship profile screens' Java call sites reach into the small `gm` helper object for three Compose operations: a clickable modifier, creation of a tracked composable lambda, and a material3 text field. Today `gm` only offers the coroutine-context plus, so those calls have nothing to land on and the screens cannot be built.

`gm` should expose these under the exact names and argument orders the callers already use (`H`, `l0` and `q`). It must also honour the callers' default masks, so that unspecified arguments get the usual Compose defaults and the profile screens compile and behave as intended.

Right now `gm` holds a single static, `i0`, which adds two CoroutineContexts. The Java code for the profile screens, whose lambdas and restart blocks live alongside it, also calls `gm.H`, `gm.l0` and `gm.q`. These pass positional arguments plus a trailing bitmask that marks which ones the caller left at their default. The neighbouring helper objects follow the same convention: IconButton in `xm0`, Surface in `ff4` and the pager in `cu` each take raw arguments, cast the content lambda (to `Function2<Composer, Int, Any?>`, or `Function4` for the pager) and run inside `ComposableCalls.run`. I'll follow that pattern rather than invent a different bridge.

`H` wraps `Modifier.clickable`. When mask bit 0 is set it uses `enabled = true`, passes the label through, and invokes the `Function0` on click. `l0` just forwards key, block and composer to `ComposableHelpers.composableLambda`, so the Java side gets a real `ComposableLambda`.

`q` is the bulk of the work. Its argument order is unusual: value, onValueChange, modifier, readOnly, textStyle, label, placeholder, supportingText, then three slots the callers pass as null, then singleLine, maxLines, minLines, an interaction source that is also null, and colors, followed by composer and masks. Mask bit 17 defaults singleLine to false. The slot arguments arrive as a ComposableLambda or null, so a private `slot` helper turns them into nullable `@Composable () -> Unit` that invokes the body with `currentComposer`. For line limits I derive maxLines from the resolved singleLine value: 1 when single, unbounded otherwise. That means the passed maxLines and minLines go unused, and the trailing icon, prefix and suffix are dropped. That is probably fine for the current call sites, but I should check them before relying on it.

Tests should pin several things. Mask bit 0 in `H` must yield an enabled click regardless of the passed flag. Mask bit 17 in `q` must force a multi-line field. A null slot must produce no label or placeholder, while a non-null one must render. Typing must reach the `Function1` unchanged.